Killing a burning unit with high max HP grants the wrong reward: once the total passes what a byte holds, it wraps around. A boss with 1300 max HP should yield 130. Also, a tower's upgrade price should follow the requested cell, not wherever the cursor is.

When a burning unit dies, the kill reward is maxHp / 10 plus shield / 2, and flying units get another maxHp / 10. The code casts that sum to a byte and also stores it in a byte. Anything above 127 wraps, so a 1300‑HP boss pays out a negative or garbage amount. I widen the local and the flying bonus to short, which comfortably holds these sums. I also need to check that the cell's rewards array can store the larger value, because the compound += silently narrows to the array's element type. A test should kill a 1300‑HP non‑flying boss and expect exactly 130 in the cell's reward counter.

In the price lookup, getTowerType(col, row) decides whether a tower exists and picks its unitTypes cost. But nextLevel reads upgradeLevel from cells[cursorX][cursorY]. Whenever col and row differ from the cursor, the price mixes one cell's tower type with another cell's level. I read upgradeLevel from cells[col][row], so the whole calculation uses the same cell.